Several player-ship fields that the stage scene sets have names that describe something other than what they do. The flag that freezes the player during dialogs, fades, boss intros and the exit sequence is called `nullifyEnemyRecovery`. The respawn grace counter is `chargeDamage`, and the shield hit counter is `dropCooldown`. Two weapon upgrade flags are also misleadingly named. Anyone reading the stage logic is misled about what each assignment means. The fields need names that match their roles across the ship, the stage scene, the boss and the tests, with gameplay left exactly as it is.

The ship's hit handler already makes the real meaning of these fields clear. When `nullifyEnemyRecovery` is set, `onHit` returns false and nothing registers. While `chargeDamage` is above zero, hits are swallowed but still report true, which is the respawn countdown. `dropCooldown` is decremented once per absorbed hit and is set to 3 by pickup 11, so it is a shield charge count. The stage scene sets `nullifyEnemyRecovery` true whenever the player should be frozen: during the fade, when opening a dialog line, when the boss reaches its holding position, during the exit fly-up and at boss setup. It clears the flag when the dialog closes or the exit finishes. The names describe none of this, so every one of those assignments reads wrongly.

I am renaming them after their roles. `nullifyEnemyRecovery` becomes `controlsLocked`, `chargeDamage` becomes `respawnGraceTicks`, and `dropCooldown` becomes `shieldCharges`. The two flags the boss-stage setup blocks switch on together, `deciAttackIntensityDown2` and `powerBoostTicks`, become `doubleShot` and `rapidFire`. Pickup 14 sets the second of these, which fits a firing-rate upgrade. The first name is my best reading of the upgrade it grants, and I should confirm it against where the ship's firing code reads it. The ship class also has other misnamed fields, such as the throw step bytes, the firing flag and the mirror pickup flag. I will rename those in the same pass so the class is consistent. In the stage scene, only the five player fields change.

I considered an alternative that leaves the names alone and adds comments at each assignment. That would not help, because there are more than a dozen scattered sites, and a comment next to `nullifyEnemyRecovery = true` still leaves the name lying wherever it is read. Wrapping the fields in setter methods such as lock and unlock would add indirection without changing meaning, and the tests and emulator assign the fields directly. A plain rename is the smallest change that fixes how the code reads.

Nothing in the control flow changes. Every write keeps the same value at the same point. The first boss setup still resets grace to 0, unlocks controls, enables both upgrades, sets the weapon types and gives three shield charges. The other two boss setups still give the upgrades and three charges without touching grace. A missed reference is a small risk, because the compiler will catch any leftover use of an old name. I need to make sure I do not pick up unrelated identifiers with similar names, and I need to update the comments in `Ship` that mention the old names. The ship constructor's call to `initializeStageshipSection` also reads better as `respawn`, and its parameter as `scene`.

Other code has to follow. The boss class sets the lock flag when it opens dialog state 18. The emulator's stage setup clears the lock and the grace counter. `RulesTest` and `PlayTest` read and write the shield and grace fields and assert on the lock after the dialog opens. All of these must switch to the new names in the same change, or the build breaks.

The tests should pin behaviour that stays the same under the new names. A shield charge of 1 absorbs one hit and drops to 0 without costing weapons. A non-zero respawn grace swallows a hit without losing a life, and once it is zero a hit costs a life. Picking up the bell sets the shield to 3. Reaching dialog state 18 leaves controls locked. The existing assertions already cover these cases, so renaming them keeps them meaningful.